The personal info screen has several rough edges and crash risks. When real-name status loads, the certificate row can stay unclickable even though the rest of the section becomes active. Birthday validation sometimes rejects valid past dates or lets future dates through. Logging a failed request can itself crash when the error has no message. Opening the screen without user data can crash. After an avatar upload, the wrong temporary file is cleaned up. Going back can lose the result or the posted user data, and subscriptions outlive the screen. All of these should behave correctly.

When the real-name response comes back, the success path enables realNameContainer and shows its arrow, but it never enables realNameCertificateContainer, so the certificate row stays disabled. I'll enable that row at the same point. In the H5 branch, the error handler calls Log.e with throwable.getMessage(). That value can be null, and Log.e does not accept a null message, so I'll pass String.valueOf of it instead. In the setup path, displayData(userObject) is followed by updateStatusByRealNameCertificate(userObject) with no null check. That method probably dereferences the object, so I'll call it only when userObject is non-null. Whether displayData handles null on its own still needs a look.

The birthday check builds selDate as year + "-" + month + "-" + day and compares it as a string against getNowDate(). Without zero padding this fails: "2020-3-5" sorts after "2020-12-01". I'll build a separate comparison string padded to %04d-%02d-%02d with Locale.US, so the digits stay ASCII. I'll keep selDate for whatever the existing code does with it afterward. The picker hands back values I'm not sure are ints or strings, so I'll parse through String.valueOf. This assumes getNowDate() returns the same padded yyyy-MM-dd form, which I should confirm. A test should cover single-digit months and days around today, and a date one day in the future.

In onLoadingComplete, the code deletes new File(s), where s is the image loader's URI string and not a file path. So the local temp file is never removed, and the wrong path may be touched. The temp file is the one behind uri, so I'll delete new File(uri.getPath()).

onBackPressed currently calls super.onBackPressed() first. That can finish the activity before setResult(RESULT_OK) runs, and the caller may not see the result. I'll post the EventBus event and set the result first, then call super. The existing finish() call stays. Finally, nothing unregisters from EventBus or disposes compositeDisposable. I'll add onDestroy to unregister and dispose before calling super. I need to check that registration happens unconditionally, because unregistering a subscriber that was never registered may complain.